Several community and common screen tests state negative checks awkwardly, as assertTrue(!x) or assertEquals(false, x). Some also call their own static helpers through the class name. These checks should read plainly and report clearly when they fail, so the suite stays easy to read and maintain.

In TopicAndCircleDetailsActivityTest, the tab loop checks that MostNewFragment is hidden with assertTrue(!visibleOf(...)). The newest-tab test checks that a row is absent with assertEquals(false, Host.shows(...)). The same test also calls open() and shown() through TopicAndCircleDetailsActivityTest, even though they are its own statics. I'm changing both negatives to assertFalse and dropping the redundant class qualifier. Behaviour stays the same: each assertion passes and fails on the same condition as before, so no new test is needed. The existing tests still have to pass.

This file appears to reach assertFalse through a wildcard Assert import already, because its added calls need no new import. That should still be confirmed. The sibling tests, such as TopicRelatedActivityTest, CommunityCoverActivityTest and CommunityWebActivityTest, need their single-name imports of assertEquals, and in the last two also assertTrue, replaced with org.junit.Assert.* so that assertFalse resolves there. I'll apply the same cleanup to them. In Host, the manual null-check-and-throw in rowShowing becomes assertNotNull with the same message.